Several test classes each build Lease rows by hand, repeating the same setter sequence. The copies drift apart: some never set the renewal time. I want a single way for any test built on the server harness to create a lease, so fixtures stay consistent and shorter.

Right now RebelUsersTest creates a Lease inline for an offline holder. It sets the rebel, the token and the offline flag, then saves, but never sets updatedAt. BackupJobsTest builds one inline in much the same way, but without setting the offline flag. LeaseJobsTest already has a private static lease(client, token, updatedAt, validUntil, offline) helper, but the other classes cannot reach it. I'm moving that helper up into ServerHarness as a protected static method and deleting the private copy, so LeaseJobsTest keeps working unchanged. I'd rather do that than add yet another private copy in each class.

Callers now have to give updatedAt. For the offline holder I pass Calendar.getInstance() and a null validUntil, which the helper's comment allows. That means the lease is freshly renewed, where before updatedAt was left unset. Probably nothing here depends on that, but the seats-offline, seats-online and managed page assertions should still pin the behaviour. Imports change to match: Calendar comes in, and Lease goes out where it is no longer named.